Two local variable names in the message session manager hide what they hold. The one-element list passed to cacheUsers is named as if it were a single profile, and markAllRead's change flag is named "atLeast". The goal is clearer names, so readers see the intent at a glance, with behaviour left exactly as it is.

When a session is created for another user, the code wraps sideUser in a new ArrayList so it can call cacheUsers, which takes a list. It calls cacheUsers only when getUser(sideUser.Id) returns null. The list is called sideUserPro, which reads like one truncated profile, not a collection of users. I'll call it sideUsers so it matches the List<UserProfile> type and the plural in cacheUsers. In markAllRead, the boolean starts false. It turns true whenever an unread session is marked read and the bucket's unreadCount is decremented. After the loop it decides whether broadcastUnreadCount fires. The name atLeast leaves the phrase unfinished, so I'll use anyMarked, which says what the flag records.

These are purely local renames with no effect on visible behaviour. Both variables live inside their methods, so no other code refers to them. The broadcast still fires only if at least one session changed. A test, if one is wanted, should check that markAllRead broadcasts once when there are unread sessions and not at all when everything is already read.